The presenter's private helper for building call statistics is named getStaticsData, a misspelling of "statistics." It reads badly next to the CallInfoStatistics type it returns and hurts searchability. Rename it so it spells the word correctly, with no change in behaviour.

In BasicInfoPresenter, a private method named getStaticsData builds a CallInfoStatistics. Its javadoc says the statistics cover all call records whether or not a filter is applied. The method is called from a Callable passed to fromCallable, and the result is then observed on the Android main thread. The name is simply a typo of "statistics." It is a small piece of the wider cleanup of unclear names elsewhere, such as firtName, temp and durationVisual. I am renaming it to getStatisticsData so it matches the return type.

The method is private, so the only callers I need to update are inside this class. The only one I know of is the Callable. A search of the class for any other use is still worth doing. The body, the javadoc and the threading stay exactly as they are. No test should change behaviour, and a compile plus the existing statistics screen confirm nothing else moved.